On the sign-up page, a doctor can pick a region, choose a hospital in that city, and then go back and switch to a different city. The earlier hospital stays selected and its name stays on screen, so registration goes out with the new city and a hospital that belongs to the old one. That leaves a doctor's profile pointing at a hospital in the wrong city. Changing to another city should drop the previous hospital choice, so it is neither shown nor sent, while re-confirming the same city should keep the hospital.

In SignupAct the region picker's confirm callback dismisses the picker, sets provinceId from testRegions, reads cityId from hospitalRegionsResp.getTotalCityId() at the chosen province and city positions, and writes "province city" into tvDocRegion. Nothing in that callback touches hospitalId or tvDocHospital. A hospital picked earlier through SelectHospitalAct therefore survives any later region change, and the sign-up request is built from the new cityId plus the stale hospitalId.

The cause is that the hospital depends on the city, but only the city gets updated. The natural place to fix it is the same callback. I'll compute the new city id into a local first and compare it with the current cityId. If they differ, I reset hospitalId to 0 and clear tvDocHospital's text, then assign the new id. I could instead clear the hospital on every confirm, which is simpler. But a user who opens the picker and confirms the same city would then lose a valid hospital for no reason, so I'll compare instead. Comparing city ids also covers a province change, since a different province gives a different city id. On the first pick there is probably no hospital yet, so clearing does nothing harmful.

I use 0 as the "no hospital" value. The request-building code probably sends hospitalId under countyCode, and 0 has to go out as "0" rather than failing a required-field check. I still need to look at how sign-up validates a missing hospital. If it blocks submission when no hospital is set, the user is simply asked to choose again, which is acceptable. If it lets 0 through, the backend gets an explicit empty hospital.

The test should run the real flow. I'll seed getRegions with one province holding two cities, 杭州市 (1101) and 宁波市 (1102), and seed getHospitals with a single Hangzhou hospital, 501. After filling the SMS token, name and gender and picking a region, the test opens SelectHospitalAct from tv_doc_hospital, waits for the row, taps it, and checks the label.

Then the test reopens the region picker, moves the options2 wheel to index 1, taps tv_finish, and checks that the region now reads "浙江省 宁波市". It agrees to the terms, taps tv_sign_up, and waits for a register request whose cityCode is "1102". The key assertion is that countyCode is "0", meaning the Hangzhou hospital was not sent with Ningbo. The test needs imports for RecyclerView, WheelView and SelectHospitalAct, and it reuses the existing helpers pickRegion, lastRequest and ContentJobTest.item.